The floating-button screen capture test does not exercise the settings screen. It writes the double-click action preference directly and then checks that a double tap asks for MediaProjection consent and starts the capture service. A user never sets that preference by hand. They pick "screen capture" for the double click in the floating gesture settings. The settings UI could stop offering screen capture, or could store the wrong value, and the test would still pass. The test should follow the real user path through the gesture settings. It should confirm the choice is saved before it goes on to the double tap.

Today the test in FloatingScreenCaptureTest enables the floating button and then sets floatingGestureActionDoubleClick to "floating_gesture_action_screen_capture" by calling the prefs API directly. After that it starts DetectService, finds the button and double-taps it. The whole selection step lives in FloatingGestureSettingActivity and is skipped. Whether that screen lists screen capture, and whether it writes that exact tag for the double-click slot, is never checked. The class comment speaks of "screen capture" being chosen, but nothing in the test chooses it.

I want to drive the selection through the UI instead. I'll set up FloatingGestureSettingActivity with Robolectric and take its android.R.id.list ListView. Then I click the first row, which I take to be the double-click row; I should confirm that ordering in the activity before relying on it. The click probably opens a PopupListDialog. I get it through ShadowDialog.getLatestDialog() and find its ListView by ResourceIds.Id.list_dialog_listview. I walk its adapter, cast each item to PopupListDialog.PopupListItem, and click the entry whose getTag() equals the screen capture tag. Matching on the tag, not a fixed position, keeps the test working if the list order changes or entries are added. If no entry matches, nothing is clicked and the assertion after the loop fails, which is the result I want. I keep the boolean prefs write for floatingEnabled, since this job is about the gesture action, not enabling the button.

I use performItemClick with getView(i, null, list) rather than calling into the dialog's listener. That keeps the test going through the same listener wiring a real tap would. I need imports for ListView, ResourceIds, PopupListDialog and ShadowDialog. I'll also reword the Javadoc so it says the user picks the action in FloatingGestureSettingActivity. The rest stays as it is: consent granted starts FloatingScreenCaptureService, refused starts nothing, and the test stops at the service's start intent. No production code needs to change for this.

The test should pin down two things. First, after the dialog click, floatingGestureActionDoubleClick reads back exactly "floating_gesture_action_screen_capture". I assert that right away, so a settings-side failure is reported as a settings failure and not as a missing start intent further on. Second, the existing double-tap, consent and service-start checks still pass with the preference set through the UI.